In the item bag, the second command on an item is labelled "出售" (sell), and its quantity prompt asks how many to sell. Nothing is sold and no money comes of it: the items are thrown away. The refusal for an item you cannot get rid of also talks about selling. The labels, prompt and warning should all say "丢弃" (discard), as the gear menu already does, so that players are not misled about what they lose.

The texts in GameResources currently give the item bag's second command as "出售" in itemMenuTexts. The second entry of discardPrompts reads "要出售多少个？", and the first entry of itemUseWarnings reads "这件物品不能出售". The comment above those arrays speaks of "selling items", but the command probably just removes the chosen count from the bag. The gear menu already says "丢弃" and its confirmation says "确定丢弃这件装备吗？", so the item side is the odd one out. The real selling happens in the shops, whose success message sits in buySellMessages as "出售成功". That text stays as it is.

I could rename the action in code or add new string arrays. But the wording is the whole bug, so I am only replacing the three strings in place. Indices and array lengths stay the same, so every caller that reads itemMenuTexts[1], discardPrompts[1] or itemUseWarnings[0] keeps working. I still need to check whether any code compares against the literal "出售", and whether any existing tests assert on the old strings; those would need updating. The comment's "selling items" wording should probably become "discarding items" too. A test should open the item bag and check that the menu shows "使用" and "丢弃". It should check that the quantity prompt reads "要丢弃多少个？" and that the refusal for an item that cannot be discarded reads "这件物品不能丢弃". It should also check that the shop message still says "出售成功".